Two case-insensitive palindrome checks in NumericHelpers, including isPalindromeFour, store the lowercased input in a local called `raw`. That name suggests untouched input, which misleads readers. The local should be named for what it holds, matching the renaming under way in the other palindrome helpers.

Each of the two methods rejects null or empty input. It then lowercases the value with the default locale and compares that string to its StringBuilder reversal. The local holding the lowercased string is called `raw`, but by that point it is no longer raw. It is the case-folded form. Someone scanning the method could think the comparison runs on the original input. That reading clashes with the comments, which say "Abba" counts as a palindrome. I am renaming it to `clean` in both methods.

"Clean" has a limit I need to keep in mind. The comment says spaces and punctuation are compared as they are, so only case is normalized. Nothing else about the methods changes: the null and empty guard, the default-locale lowercasing, the `len` computation and the returned result all stay as they are. A test should pin that "Abba" returns true and that null and empty return false, so the rename is shown to be purely cosmetic.